Sharing one of my own news posts from my profile page as a WeChat poster is not covered end to end, and the poster path looks fragile. Tapping 分享 on my news should render the profile share card with my name, my avatar and the news text, open the share screen, and send that rendered image to WeChat when 微信 is pressed. Today a wrong argument order or a badly formed image location could send a poster with swapped fields, or nothing at all, with no test noticing. I want this journey covered so it keeps working.

The profile job test class covers sign-in, phone binding, profile completion, viewing another user's profile, and settings. It does not cover what happens when I share my own news from the 个人 tab. The share path is spread over several pieces: a view model that calls ShareCardRenderer, the share image screen, and the WeChat button on that screen. A fault in any of them would not show up in the current tests.

Reading the callers, I think the renderer calls are the weak point. In ShareViewModel the renderer gets userName before userAvatar. In DiscoverChatViewModel it gets label, emotion and content ahead of createTime. Both orders probably disagree with the constructor. If name and avatar are swapped, the poster would try to load my name as an image and show the URL as my name, or wait forever for an avatar that never loads. SendingFragment also passes a bare file path to ShareImageArgs, while the share screen probably expects a URI string. So I will put those calls in the right order and pass Uri.fromFile(...).toString(). That work belongs in those other files. This file gets the journey test.

The test needs real images, because the poster waits for my avatar and for the news picture. I look through the store's uploads for one whose width is above zero. I set the operator account "1" to use it as its avatar, then start the app. Driving the compose screen would test something else, so I post the news straight through the provided ChatApi's takeOff. The body is a type 7 news with the text "今天去看海" and an emotion pointing at the same picture. That needs okhttp's RequestBody and MediaType.

Then the journey runs by visible words, as a user would. I tap 个人, wait until "今天去看海" is shown, and tap 分享. Other activities may have been started before the share screen, so I drain shadowOf(activity).getNextStartedActivity(). I keep the first intent whose component is ShareImageActivity and skip the rest. That loop runs inside until, so a slow render does not fail the test. Robolectric then builds ShareImageActivity from that intent, and I click btn_wechat.

For the result I need proof that the rendered card was sent, not a placeholder or an empty file. ShareAction.delivered() records entries prefixed "WEIXIN " followed by a file path. I wait for one whose file decodes with BitmapFactory and whose height equals the height of the card view found at R.id.screen_root. Then I check the fields that a wrong argument order would break. The name TextView must hold the store's name for SignedInApp.ME, and the content TextView must hold "今天去看海". Decoding needs GraphicsMode NATIVE, which this class already uses.

The class doc comment gets "my news shared from mine" under J16. I need imports for Intent, BitmapFactory, ShareAction, ShareImageActivity and ChatApi, plus the okhttp types. The same pattern is probably worth adding to the take-off test for the sending screen's poster, since SendingFragment shares that path.